The word screen's members injector only offers static setters and implements an interface other than Dagger's `MembersInjector`. Because of that, the dependency graph cannot hand it a `WordActivity` to fill in. The ads initializer, ads preferences, speech player and app config fields stay unset unless someone calls each setter by hand. It should work as a proper Dagger members injector, like the other activity, fragment and ad injectors.

Today `WordActivityMembersInjector` implements `injection.Injector<WordActivity>` and exposes public static setters such as `injectAdsManager`. These write straight into package-visible fields. Nothing holds the dependencies, and there is no instance method that injects a whole activity. The sibling injectors are moving to `dagger.MembersInjector` too: the main activity, settings, swipe fragment and banner ad ones. So the generated component probably expects this type to be constructed with providers and asked to `injectMembers`.

I'll switch the interface to `dagger.MembersInjector` and take four `javax.inject.Provider`s in the constructor, one each for `AdsInitializer`, `AdsPreferences`, `SpeechPlayer` and `AppConfig`. `injectMembers` then calls `get()` on each provider and routes the value through the existing static setters. I'm keeping those setters rather than assigning fields directly, because other code may call them. The pairing of names and types is unclear: the `navigator` field gets a `SpeechPlayer` and `analytics` gets an `AppConfig`. I'll keep the existing names so the setters don't change. Each injection calls every provider afresh, and a null from a provider is stored as is. Whatever builds this injector still needs a look, since it now needs the four providers in this order. A test should check that `injectMembers` pulls each provider once and puts each value in the matching field.